When a filter editor window closes and it is neither a tracked edit window nor a tracked new-filter window, the filter list panel fails instead of just closing it. An unknown or already-handled frame should close quietly, without adding a row or touching the list.

Right now `update` looks the closing `DataEditFrame` up in `editGuiVector_`. If it isn't there, the code assumes the frame is in `addGuiVector_`. It takes `indexOf(f, addGuiVector_)` and then calls `removeElementAt(i)` without checking the result. If the frame was never registered, or a second notification comes in for a frame that was already removed, `i` is probably -1. `removeElementAt(-1)` throws, so `f.close()` is never reached. The data-changed branch has the same problem: it would also add a row to `tempDataVector_` and `dataListbox_` for a frame the panel doesn't know about.

I'll guard both the row-adding branch and the removal on `i >= 0`, so an untracked frame just falls through to `f.close()`. I'm not rejecting the frame earlier with an exception, because closing it quietly is the harmless outcome. The doc comment also needs updating so it stops saying every non-edit frame counts as a new-filter editor.

A test should close a frame that was never registered, with its data changed. It should check that nothing is thrown, no row is added and the vectors stay the same. A registered add frame should still add its row.